The right drawer sorts the application's shared menu list in place while building its rows. Meanwhile a background network call may add or remove menu entries in that same list. The drawer should get a stable, ordered view of the menu without changing or racing on the shared list, so it does not crash or corrupt it.

Right now RightDrawerFragment4 takes the list from NeshanApplication.getRightMenuItems() and calls Collections.sort on it directly. That reorders the application-wide list. The application updates the same list off the calling thread when the network response arrives, removing entries whose key matches a dynamic layer and then calling addMenuItem. So a sort can overlap a mutation, and the drawer also leaves the shared order altered for any other reader. I make the drawer sort its own ArrayList copy. The application side switches rightMenuItems to a CopyOnWriteArrayList, so taking the copy is a consistent snapshot.

That list type's iterator does not support remove, so the dedupe loop calls rightMenuItems.remove(item) instead of iterator.remove(). It still removes every matching key, not only the first, and iteration continues over the snapshot. A test should check two things: the shared list keeps its original order after the drawer opens, and applying a response twice leaves no duplicate keys.